The new competition and connection tests each need server-shaped JSON for matches and for a whole competition: a status, goals for both teams, stream visibility, optional voting and channels. Writing this by hand in every test is noisy and makes mistakes easy. The test helper should offer one short way to build a match and a competition payload, so each test only states the fields it cares about.

The test bootstrap class already starts the addon against a StaticWebServer and provides an await that ticks the host until a condition holds. It has nothing that produces competition data, yet CompetitionTest and ConnectionTest both send that data through onCompetitionUpdate or through a WorldCupServer push. I am adding two static builders next to await. The match builder always uses Germany on the left and Mexico on the right, round 1, group A, and a kickoff two hours after now. The caller supplies the id, status, both goal counts, stream visibility, raw voting JSON and channel names. When voting is null the field is left out entirely rather than written as null. I serialize the channel array with Gson so quoting stays correct. The competition builder wraps the matches in a single "Group stage" round whose schedule runs from 0 to Long.MAX_VALUE, so the current round always resolves to it.

I use string concatenation instead of model objects because the point is to exercise the real parsing path. The tests themselves pin down the behaviour: the add, start, goal and stream events fired between two updates, and the current round's name.